The pay state's step-failure recording and the PayError builder factories now go by new names, and the Ali, WeChat, URI and bank-card actions already use them. The Baidu invoke action still calls the old names. It should record the same failure steps, with the same categories and codes, as its siblings, so that it builds again and its failures are reported under the same steps.

Today the Baidu action records three kinds of failure through the old step methods. An empty orderInfo is recorded with recordStepC as reqError/dataWrong. A non-success callback from the SDK is recorded with recordStepE as sdkError plus the returned code. An exception thrown while starting DxmWallet.doPay is recorded with recordStepE as sdkError/sdkCrash. The other invoke actions now map recordStepC to markSecondStepFail and recordStepE to markFourthStepFail, with markThirdStepFail covering the install check in AliPay. I apply the same mapping here and keep every ErrorCategory and ErrorCode2 argument as it is, so only the names change and not what gets reported. The empty-order path builds its error with PayError.newBuilderWithRetry. FinanceSdkPay and AliPay use PayError.type3Builder for their missing-order-info failures, so I switch to that.

The comment above that line says this path fails with a retry-enabled error. It probably still holds only if type3Builder is the retry-capable builder. That is my inference, so I still need to check PayError before trusting the comment. The remaining builder calls here use PayError.builder() with errorCode, which already matches the new naming. Tests should pin down three things. An empty orderInfo marks the second step with reqError/dataWrong and fails with reportInfo "OrderContentNull". A failing SDK callback marks the fourth step with the SDK's code. An exception marks the fourth step with sdkCrash.